Resource packages that are zips containing explicit folder entries such as "img/" do not unpack properly: the folder entry is handled like a file, so the files inside it probably fail to extract. Such packages should unpack every file, with only real files reported back.

Today `DiscoveryResCache.unzip` walks every entry of the `ZipFile`, checks that the resolved path stays under the target folder, and then opens an input stream and writes the entry out as a file, adding its name to the returned list. A directory entry like "img/" goes down that same path. It probably ends up as an empty file or a failed write, and then "img/a.png" has no usable parent folder. The fix is to create the directory with `mkdirs()` when `entry.isDirectory()`, after the path check so folder names are held to the same bound, and then move to the next entry without adding it to the list. I also wrap the loop in try/finally so the `ZipFile` is closed even when the path check throws. Separately, the request builder calls `onError` but then carries on with a null request, so it needs a `return` there.

The test builds a zip with "img/" followed by "img/a.png". It asserts that the returned list is exactly ["img/a.png"], which leaves the folder out, and that the file exists on disk.